In GroupLayout, the code that sets the icons on the download and comment buttons names its local drawables `top` and `top1` in both the disabled (grey) branch and the enabled branch. `top1` says nothing about what it holds, so the comment-icon setup is harder to read than it should be. A sibling layout is being tidied the same way. The comment-icon variable should get a descriptive name. Behaviour, icons, colours and enabled state must stay exactly as they are.

Right now each branch of the `canShare` check does two things. It loads the download icon into a local `top`, sets its bounds to its minimum width and height, and attaches it as the top compound drawable of `download`. It then does the same for the comment icon, using a local `top1`. The grey branch uses `img_file_comment_grey` and the other branch uses `img_file_comment`. The name `top1` is only a position plus a counter, so a reader has to trace the call to see that it is the comment icon. I'm renaming it to `commentIcon` in both branches. `top` stays as it is, because the matching tidy-up of the download icon in Five_GroupLayout also ends up using `top`, and keeping the two files in line matters more than renaming every local.

This is purely a name change. The drawable ids, the `setBounds` calls, the `setCompoundDrawables(null, commentIcon, null, null)` placement and the text colours all stay the same. So does the `setEnabled(!canShare)` that follows. Each branch is its own block, so reusing `commentIcon` in both cannot clash. I'll grep the method to make sure no other `top1` reference is left behind. No new test is needed. If there is already a UI test for this layout, it should still find the grey comment icon when `canShare` is true and the normal icon otherwise, with the buttons' enabled state being the opposite of the flag.